ItemClickListener types its bottom-sheet dialog as `e_2` from the `m0` package, a name that says nothing about what it is. The listeners and adapters in app.browser should refer to the bottom-sheet dialog by its real, readable type. That makes the code understandable and lets them share one dialog type.

Right now ItemClickListener imports `m0.e_2` and uses it both for its `dialog` field and for the matching constructor parameter. The listener holds the sheet along with the `MainActivity`, the item and an `action` int. Its sibling classes, ItemActionListener, TabCloseListener and SearchEngineAdapter, are moving to `com.google.android.material.bottomsheet.BottomSheetDialog` for the same role. If this class keeps the unclear type, the dialog that SearchEngineAdapter passes in (it uses action 2 for selection) and the dialogs from the other callers would no longer match its signature. So I am switching the field and constructor parameter to `BottomSheetDialog` and dropping the `m0.e_2` import.

A type alias or wrapper is the other option, but it would just keep the unclear name around. Using the library type directly fits what the other files do. The rest of the class, meaning `action`, `activity` and `item`, stays the same. Every place that constructs ItemClickListener probably needs a look to confirm it now passes a `BottomSheetDialog`. A test should check that each action path still dismisses or uses the same sheet it was given.